On the start page, the block of the latest bookings ("Letzte Buchungen") is always listed under the accounts. The start page configuration has a switch for "Buchungen der letzten 7 Tage", but turning it off does nothing. Switching it off should remove that block and keep the accounts.

Today the overview lazy column lists every account with its balance. When `startseite` is true, meaning the page index is 0, it also adds the bookings header (`BuchungenKopf`), the booking rows and the button for a new booking. The whole group hangs on that one flag, so the configuration entry with id 8 is never read. My plan is to read `StartseiteConfigScreen.config().get(8).isStartseiteAnzeigen` once, before the list is built. I'll split the block in two. The header and rows need both `startseite` and that setting. The new-booking button stays under `startseite` alone, so it doesn't vanish along with the list. Splitting it this way, instead of wrapping the whole block in the new condition, avoids that side effect.

The test extends the existing start test. It writes "8:0" under `STARTSEITE_CONFIG_KEY` and rebuilds the activity. Then it checks that "Girokonto" is still listed and that neither "Wocheneinkauf" nor "Letzte Buchungen" appears. That pins down both what disappears and what stays.